MP3 recordings ignore the chosen audio quality. WAV and AAC record at the rate the quality setting picks, but MP3 uses a separate sample-rate preference, or 44100 Hz if that is unset. Users expect the quality setting to control the MP3 rate as well.

In RecordingService the sample rate comes from a `when` on the extension. "3gp" is pinned to 8000 Hz because AMR-NB accepts nothing else. "mp3" reads `preference.sampleRate ?: 44100`. Every other format indexes 16000/22050/44100/48000 by `(audioQuality ?: 2) - 1`. So MP3 ignores the quality row, and a user who picks Low still gets 44.1 kHz. The encoder should be able to take any of those four rates, so I see no reason to keep a separate path. Removing the "mp3" branch lets it fall through to the `else` table, and I'll update the comment to match. I'll leave `preference.sampleRate` itself alone for now. Whether anything else still reads it needs a look.

This changes the default MP3 rate to 22050 Hz, the Medium quality a new install gets. Tests that assumed 44100 Hz need updating. The test host's `tone()` should default to 22050, and the record-job decode check, which decodes at 44.1 kHz, should expect about twice the source sample count. The settings test should add an MP3 case at the lowest quality and assert that `audioRecord.sampleRate` is 16000. Its duration check has to allow for LAME's 1105-sample start delay and the last frame being padded to 576 samples.